The public static field that holds the current satellite's longitude in MyAddr is misspelled as STELLITE_LONGITUDE, while its companion is correctly spelled SATELLITE_LATITUDE. The mismatch makes the pair look unrelated, is easy to mistype, and defeats searches for "SATELLITE". The same misspelling exists in another MyAddr class elsewhere in the project. The field should be called SATELLITE_LONGITUDE everywhere it is declared or used, so that code referring to it matches the latitude field. Azimuth and elevation results must stay exactly the same for every satellite choice.

Right now MyAddr declares STELLITE_LONGITUDE and SATELLITE_LATITUDE together, both starting at 0. The switch on NOW_NUM sets STELLITE_LONGITUDE from ZHONGXIN6_LONGITUDE, ZHONGXIN9_LONGITUDE, YATAI5_LONGITUDE, or, for MORESATELLITE, SATELLITE_LONGITUDE_LIST indexed by CompassActivity.nowPosition. It then passes the field with SATELLITE_LATITUDE into getAzimuth and getElevation to fill Myazimuth and MyElevation. The only problem is the name. It is a typo, and it breaks the naming pattern the latitude field sets.

I am renaming the field outright. The code suggests another option: keep STELLITE_LONGITUDE and add a correctly spelled alias. I am not doing that. Both would be mutable statics that every branch has to keep in sync, and any reader that picked the stale one would get a wrong longitude. A single field under the correct name avoids that. Because the field is public and static, every reference has to move in the same step. These are the declaration, the assignment in each of the four cases, and the argument passed to both getAzimuth and getElevation in each case.

The rename goes beyond this file. A second MyAddr class declares the same misspelled field and uses it the same way in its switch, reading the MORESATELLITE index from SatelliteActivity.nowPosition. Both classes get the same rename so the two stay aligned. Activities or views that read the longitude for display or drawing probably reference MyAddr.STELLITE_LONGITUDE directly, so I still need to search the whole project for that token and update every hit. The compiler will flag any ordinary reference I miss. It will not catch the name inside a string, for example in logging or reflection, so that search matters.

Nothing about behaviour should change. The values assigned, the order of assignment and computation, the default branch that does nothing, and the initial value of 0 all stay as they are. A test should set Mylatitude and Mylongitude to fixed values and call the switch for each NOW_NUM case, including MORESATELLITE with a chosen nowPosition. It should check that SATELLITE_LONGITUDE holds the expected constant or list entry, and that Myazimuth and MyElevation equal the values getAzimuth and getElevation return for those inputs. Beyond that, a clean build of the whole project confirms that no compiled reference to the old name is left.